The search screen's Kotlin code is cluttered with non-null assertions (`!!`) on views and on the search-history list that are probably already non-null. They add compiler warnings and noise, and they suggest these values could be null when they cannot. The code should read as if these references are known to be present, with no assertions where none are needed. The screen must behave exactly as it does today: keyboard display, search-history updates and result display.

The activity uses `etSearchkey`, `historySearch`, `flBodySearch` and `tvSearch` in several places, sometimes with `!!` and sometimes without. The `etSearchkey.postDelayed` call just before `DeviceUtils.showSoftInput(this, etSearchkey!!)` needs no assertion, and the same is true of `tvSearch.isEnabled = true` at the end of the search path. So these references are probably declared non-null, and the extra assertions only raise "unnecessary non-null assertion" warnings. I still need to check each declaration to confirm its type. For `historySearch` in particular, if it is currently a nullable list, its declaration and the code that loads it from preferences have to become non-null first. Otherwise removing `!!` will not compile.

The simplest fix is to drop the redundant `!!` at each use. Wrapping the calls in `?.` or `let` would be wrong here, because it would hide a real null behind a silent no-op instead of reflecting what the types already guarantee. I am keeping `key!!` in the `historySearch.add(0, key!!)` call. `key` is probably a nullable parameter, so removing that assertion would need a separate decision about null keys.

Nothing should change at runtime. The history logic still removes up to two existing occurrences of the key, trims index 9 when the size equals 10, inserts at position 0, and saves the list with `SPUtils.putList` under `"HISTOTY_$toolType"`. The search path still shows `flBodySearch` and sets `tvSearch` to "取消". A test should pin down this history behaviour: a repeated key moves to the front, a new key pushes the list to at most ten entries, and the persisted list matches. A check that the result container becomes visible after a search would also be useful.